The phone-register screen still requests SMS codes through the old phone controller on the user-basic manager, which is being merged into a single accessor. The screen should keep sending verification codes for every entry type through the new API.

Right now the send step strips "+" from countryCode and then branches on enterType. For JMLOGIN_BIND_FROM_PLATFORM, ENTER_TYPE_CHANGE_PHONE_NUM and ENTER_TYPE_ID_PASSWORD it calls getPhoneCtrl().requestSmsCode with countryCode, mobile, an empty string and getRegisterType(enterType). For ENTER_TYPE_QQ and ENTER_TYPE_ID_LOGIN it calls getPhoneCtrl().sendSmsCode without that third argument. The SMS confirm and bind-result screens are moving off getPhoneCtrl and getPhoneSmsCtrl onto getPlayerCallback. This screen has to move with them, or it breaks once the old accessor goes away.

I'll follow the mapping the other callers use. The four-argument bind-style request maps to onRecord, and the three-argument login-style send maps to onSend. The names are unclear, so I still need to check that onRecord and onSend really do those two requests. I'll leave the branch conditions, the arguments and the empty third argument as they are. Other enterType values still send nothing. A test should check, for each enterType, which method is called and with which arguments.